Each resource service (game tab, VR film, sticker, photo booth and probably others) repeats the same handling of the server's answer. For a version check it takes "data" on code 200 and otherwise an empty object. For a list it takes the "data" array on code 200 and otherwise errors with errmsg. These copies can drift apart. I want this rule to live in one place that all services share, with no change in behaviour.

Today every service that extends BooRepository writes its own anonymous Function classes over the JSONObject that mApi returns. checkVersion maps an answer to its "data" object when the code is 200 and "data" is not null, and to a new empty JSONObject otherwise. The list calls (getGameList, getTheaters, getStickers) flatMap to Observable.error(new Exception(errmsg)) when the code is not 200 or the "data" array is null. Otherwise they parse the array.

The shared base class is the natural home for this, so I'll add two protected static helpers there. versionData maps to the "data" object or an empty one. dataArray flatMaps to the JSONArray or to an error carrying errmsg. Each service then keeps only its own parsing as a plain map over the array. That parsing differs too much between services to share, so I leave it in each service. Some services then no longer need their JSONArray or ObservableSource imports, and those imports come out. Tests should pin the three cases: code 200 with data, code 200 with data missing, and a non-200 code. The error message should equal errmsg even when errmsg is null.